The helper class is split into two names. AppUtils is an empty alias that extends AppUtils2, and AppUtils2 holds the real code. Callers mix both names, which confuses readers and tools. The helpers should sit under the single name AppUtils, so that every caller uses one class.

Today TicketPeer imports de.rendavia.mticket.AppUtils2 and calls AppUtils2.appendPlaceholders when it builds the "IN (" clause for deleting tickets by purchase IDs. The helper bodies sit in AppUtils2, while AppUtils is only a thin subclass that other code reaches them through. I am moving the bodies into AppUtils itself. Every direct reference to AppUtils2 must then point to AppUtils. I could leave AppUtils2 in place as an alias, but that would keep the two-name confusion I am removing. Redirecting each caller is a mechanical change and the behaviour stays the same.

In this class the only changes are the import and the one call site. The delete query, the argument array and the closing parenthesis are unchanged. The other callers need the same edit: TicketRepository, AppWidgetItemPeer, TicketBorderStyle, PaymentFee, the Kotlin parseColorSafe extension, and the doc comments. JsonParcelUtils and ParcelUtils must now extend AppUtils. After that I still need to check that nothing in the project refers to AppUtils2. A test should confirm that deleting tickets by several purchase IDs still writes the right number of placeholders.